The event-type mapper no longer builds against the current data layer. The shared response wrapper is now generic, so the mapper's bare use of it is rejected. The menu item it constructs also uses parameter names that the item model does not have. We need the mapper to accept the generic wrapper and fill the item's real fields, with the same values as today. Otherwise the prematch, live and "all competitions" entries cannot be produced, and the repositories that now consume generic responses stay broken.

Today mapEventTypes takes a raw BaseResponse, casts its data to EventTypeResponseFromApi and builds one item per prematch and live entry. When a tournament is present, it also builds a single fixed tournament item from tournament[0]. Each item is built with named arguments iconId, slug, serviceId and featured. The neighbouring code already treats BaseResponse as generic: the token fetcher uses BaseResponse<JsonElement>, and the repositories cast to BaseResponse<*>. So the raw parameter type here no longer fits. The item constructor's named arguments also have to match the model's real parameter names, which I take to be icon, url, sportPriority and isDashboard.

The fix is to widen the parameter to BaseResponse<*>, which matches how the other callers cast. The data cast stays checked, as the doc comment says. I considered threading a concrete type argument through. The ApiCaller transform lambdas hand over the response as Any and cast it to BaseResponse<*> themselves, so the star projection is the consistent choice. For the fields, it is a straight rename. slug feeds url, the constant -1 goes into icon and sportPriority for prematch and live, and isDashboard passes through unchanged. The tournament item keeps id and sgId 100007, the all-competitions drawable and the fixed "bulten/futbol?filterType=tournament" path. Only the names change. The liveStream total is not part of this.

Other callers of mapEventTypes probably need a look to be sure they pass a BaseResponse. A test should pin down several things. Each prematch and live entry should map slug to url, carry -1 for icon and sportPriority, and keep isDashboard. The tournament item should use 100007, the tournament's name, count and isDashboard, and the drawable. A non-EventTypeResponseFromApi payload should still throw on the cast.